The fragment-level DI component implements a component-builder interface from an unrelated `builders` package, not Hilt's own `FragmentComponentBuilder`. It also never sets the fragment and never builds anything. Hilt-injected fragments need it to act as a real Hilt fragment component builder.

Today `FragmentComponentImpl` stores the singleton, activity-retained and view-model components from its constructor. Its `fragment` field starts null and nothing assigns it. It also declares that it implements `builders.FragmentComponentBuilder`, which is not the interface Hilt's fragment injection calls. As a result, Hilt cannot take this class as the builder it uses to create the fragment-scoped component. The sibling classes for activity, retained activity and view components are being moved to the Hilt builder interfaces in the same way. This one should follow that pattern so the hierarchy stays consistent.

I plan to switch the import to Hilt's `FragmentComponentBuilder` and implement its two methods. `fragment(Fragment)` records the fragment and returns `this` so calls can chain. `build()` returns a `FragmentInjectorImpl` that carries the three parent components plus the fragment. I should check that `FragmentInjectorImpl` has a matching constructor and implements Hilt's `FragmentComponent`. If `build()` runs before `fragment()`, the injector gets a null fragment. Hilt probably always sets the fragment first, but that still needs a look. A test should show that `build()` passes the same fragment and parent components through.